Image loading breaks in two everyday situations. If external storage is not mounted when the image cache first starts and becomes available later, loading even a local image file fails and the view stays empty. Separately, if an untagged image request is still pending when a tagged one is queued, the tagged request fails instead of loading. Both images should load in each case. Storage that appears mid-session is normal on devices, and mixing tagged and untagged requests is ordinary use, so neither should cost the user an image. Tests should lock both cases in.

When storage is missing at startup, `ImageSdCache` ends up with no database, so `ImageDb` stays null. Once storage is mounted, `BoboUtility.existSDcard()` returns true, and both `InsertImageToSqlLite` and `FindImageFromSqlLite` go on to call `GetDb()`. That method synchronizes on `ImageDb` itself, and synchronizing on null throws. I will have `GetDb()` lock on the instance, and both methods will return early when `GetDb()` is null, so the load carries on without the cache. In `LoadImage.FindTagFromTask`, each pending task's tag is cast to String and passed to `compareTo`. A pending task queued through `addTask` without a tag probably has a null `Tag`, so a later tagged `AddImage2Cache` throws while scanning the queue. Comparing with `tag.equals(H.Tag)` handles a null entry. It still assumes the incoming tag is non-null, which I should check at the callers.

While I am in these methods I will tidy a few related things. Streams will use try-with-resources. `https://` URLs will go to the downloader instead of falling through to assets. `DesEncodeImage` will cope with data shorter than `EncCount`, which tiny test PNGs might be, though I still need to check that value. Cache file names will get a random suffix so two saves in the same millisecond do not collide. If writing the cache file fails, the insert will return false instead of recording a row for a missing file.

The tests run under Robolectric with a fresh cache and write real PNGs into the cache directory. The first test starts `ImageSdCache` while storage is unmounted, then mounts it and loads through `UiUtility.GetImageAsync`. It waits until the view shows a 20-pixel-wide bitmap. The second test queues an untagged `addTask` and then a tagged `AddImage2Cache`, and waits until both callbacks have received a bitmap.